The result screens for AI avatar, beauty, tool and the v2 result each pull their dialogs and ad-gate helpers from different packages, under different class names and with listener methods that disagree (onWatchAds vs onWatchAdClick, onGoProClick vs onGoPro, and more). The same "go pro or watch an ad" prompt exists several times under different names. The AI avatar result screen should move onto the one shared set of dialogs and helper calls the other screens are moving to, so there is one behaviour to maintain. What the user sees and does should stay the same.

Today the AI avatar result activity imports AdHelper, BeautifierDialog, LoadingDialog, ProcessingHelper and SaveDialog from the old dialog package. SaveDialog and BeautifierDialog each offer "go pro" and "watch ads" through their own Listener interface with an onWatchAds method. LoadingDialog is a plain spinner built with just the activity. The ProcessingHelper field adHelper is driven through hideLoading, showLoading(null), processWithAdGate, showRewardGate and enhanceUri. The three RecyclerViews get click handling from ItemClickSupport.attachTo.

The sibling result screens are being moved to a single app.dialog package, so this screen has to follow or it stops compiling. SaveDialog becomes ChoiceDialog with ChoiceDialog.ChoiceListener, built from the activity and a listener as ResultToolActivity builds it. BeautifierDialog becomes OptionDialog with OptionDialog.OptionCallback, which takes a feature string. I keep passing "beautifier", which fits the (activity, feature, callback) form used for the unlock dialog elsewhere. LoadingDialog becomes InfoDialog, still made from the activity alone. In both callbacks the watch-ad method is now onWatchAd, and onGoPro keeps its name.

The helper calls map one to one. hideLoading becomes dismiss, which ResultBeautyPlusActivity also uses on its failure path. processWithAdGate becomes showWithListener, with the same fragment manager, tag, image, feature and retry lambda. showRewardGate becomes showWithImage, and enhanceUri becomes setImageUri. The showLoading(null) calls need care. ResultV2Activity turns setOnDoneListener(null) into setListener(null) to clear a leftover listener, so the old showLoading(null) here was probably doing the same clearing despite its name. I will map it to setListener(null).

In the premium branch of the enhance flow, setListener(null) now runs just before showWithListener, which probably sets a fresh listener. That order should still leave the retry lambda in place, but I want to confirm showWithListener really installs it and that nothing clears it afterwards. In the style flow, setListener(null) runs after showWithListener when premium is set. If setListener really just clears the listener, that would drop the retry lambda for premium users. So what the old showLoading(null) did at that point needs a careful check, rather than assuming the rename is harmless. ItemClickSupport.attachTo becomes ItemClickSupport.get for binding.p, binding.r and binding.q, as ResultV2Activity does. I am assuming get attaches on first use and returns the existing instance after that, which matters if the style list is set up more than once.

I am not adding adapter shims that keep the old class names alive. That would leave two parallel dialog hierarchies, which is exactly what this work is meant to remove. One more thing to check: ResultBeautyPlusActivity describes its InfoDialog as asking whether to discard the result. Here showLoadingDialog uses it as a busy indicator, so I need to check whether it reads correctly in that role. I also don't know whether the listener or constructor shapes differ beyond what the other screens show. All the call sites in this file have to change together, since any missed one breaks the build.

A test should pin down the following. On an error code or a failed status, the overlay is dismissed and the right toast appears. Premium enhance and premium style requests start processing without a reward dialog, and the retry lambda still fires. For free users, onGoPro opens premium with "result_aiavatar", and onWatchAd shows the reward gate, logs the expected analytics events and starts enhancement with the image uri set. Clicking each of the three lists still reaches its handler.